The local tab of the questions feed has no automated coverage, and it misbehaves. At a known place, the popular list stays empty even when there are recent questions nearby. A local question whose place is not linked can crash the list when it is drawn. The location service can miss the reporting interval if that interval was announced before the service started. I want the local feed to work end to end and stay that way. Find the place from the device position, and show its latest and popular questions and its name. Ask for location permission when it is missing. Wait quietly when no place matches. Store every place that holds the position, and tag push notifications with the nearest one.

The feed tests cover the general feed and the offline toast, and nothing else. Nothing checks the local tab: how a position becomes a place, what the permission card does, or what ends up stored and sent to OneSignal. That gap has let a few defects through, so I want to fix them and pin the whole flow down in the same place.

The popular local list filters to the last week with `query.a("createdAt", date)`. The name `a` is unclear, but the tests use it as `a("locationId", 21)` to look up one row, so it probably means equality. Matching `createdAt` exactly against a moment computed from `System.currentTimeMillis()` will almost never hit, which would leave the popular tab empty. The intent is "newer than a week ago", so `greaterThan` is the right call. I am not going to rewrite the query helper's naming here.

In `QuestionsFeedAdapter`, highlight mode for a local question calls `question.getLocation().getName()` with no check. Any local question whose location is not linked will throw. I could invent a fallback label. It is simpler and more honest to render such a question like any other, with its normal title and date, so I will add `question.getLocation() != null` to the condition and update the comment to match.

`VenPathService.onIntervalEvent` is a plain `@Subscribe`. If the app posts the `IntervalEvent` before the service has started and registered, the event is lost and the interval keeps its default. The event is probably posted as sticky already, or needs to be, and the subscriber should be `@Subscribe(sticky = true)` so it receives the last value on registration. I still need to check the posting side to confirm it uses `postSticky`. For the service, the third test only asserts that `VenPathService` is the next started service. It does not verify the interval itself.

For the tests, I need a way to give the app a fixed position under Robolectric. I will set system properties for latitude and longitude through a small helper, and the position provider presumably reads those properties in test builds. That wiring lives elsewhere and still needs a look. The fake server needs `addLocation` with an id, name, coordinates, radius and optional parent.

The first test places the user just off "Old Town". It expects one question in both the latest and popular lists, the place name in the action bar's custom title, and `AccountUtils.getLastLocationId()` equal to 7. The popular assertion is what exercises the date fix. The second test starts without permission and checks that the card is visible and that clicking it requests `ACCESS_FINE_LOCATION`. It then grants the permission, delivers the result, and expects the card to be gone and `layout_no_location` to show, since 10,10 matches no place. The third test nests "Veveri" (radius 2) inside "Brno" (radius 20). Both Realm `Location` rows must be marked `isInLocation()`, and the push tag `YNLocationId` and the last location id must be 22, the smaller one. This pins the edge case of overlapping places, where the nearest, tightest place should win over its parent. All waits go through `waitFor`, because the lookups are asynchronous.